The shared Result type now lives in the app.result package, and its Loading and Empty cases are reached through their INSTANCE singletons. The ZalviRen address detail list view model still uses the old package and case references, so it no longer compiles. It must build again, and its paging error handling must behave as it does today.

The view model imports result.Result. In its search handling it has a when over the result that groups Result.Loading and Result.Empty into one branch. That branch calls withContentError only when isFirstPage is true. Because Result has moved to app.result and its Loading and Empty cases are now reached as Result.Loading.INSTANCE and Result.Empty.INSTANCE, neither the import nor the bare case names resolve. Switching to is-checks is an option, but the other callers being updated alongside compare against INSTANCE. I'll do the same here so the branches read the same everywhere and still match by equality against the single value.

The behaviour must not move. On the first page, Loading and Empty set the content error, and on later pages they do nothing. The error branch keeps adding the search connection error. I still need to check that the when stays exhaustive with the new references. Many other view models and repositories need the same import and case edits. A test should pin down that Loading and Empty on the first page produce the content error and on later pages leave the state unchanged.